The preference property delegate has dead code that makes it harder to read. It holds a key override that can never be set, so it is always null. It also copies the default value into a second field through a pointless unchecked cast. Simplify the class so it is easier to follow. Stored keys and default values must behave exactly as they do now.

Today PreferenceProperty takes defaultValue as a plain constructor parameter. It then copies it into a private defaultValue field with a cast to T under @Suppress("UNCHECKED_CAST"), and that cast does nothing because the parameter is already T. It also declares a private keyName that is set to null and never assigned anywhere. So both getValue and setValue compute the key as keyName ?: property.name, which always resolves to property.name. The fallback suggests a custom-key feature, but no constructor parameter or setter ever feeds it.

I'll make defaultValue a private val in the constructor and drop the copied field and its suppression. I'll drop keyName too, and use property.name directly in both accessors. I'm not adding a real key parameter, because nothing asks for one and this is cleanup only. The @Suppress on getValue stays, since the `as T` casts on the preference reads still need it. Nothing outside the class can reach these private members. A test should pin down that reading an unset preference returns the default, and that a value written through the delegate is read back under the property's name.